Several activities build response objects they never use and then cast the result of a parse call that is only wanted for its side effects. In the event report screen, for example, an IsUserLoginResponse is created, overwritten, and cast, then discarded. This noise misleads readers and should go, with parsing behaviour kept the same.

In EventReportActivity, the result handler creates an IsUserLoginResponse, then overwrites it with a cast of whatever ParsingEventReport.parseBusinessObject(result) returns, and never reads the variable. The same pattern shows up elsewhere. LoginActivity and DailyShiftActivity cast to IsUserLoginResponse or GetdailyTransactionResponse. HomeActivity, MonthlyShiftActivity, BaseActivity and a second LoginActivity handler contain bare `new IsUserLoginResponse()` statements. A comment in DailyShiftActivity says the return value is always null and the useful work is the side effect. I plan to call parseBusinessObject as a plain statement and drop the dead local, the constructor call and the cast.

The cast is not harmless: if parseBusinessObject ever returned a different type, it would throw at runtime. Removing it drops that path. I'm not changing the return types. The catch blocks stay because the call can still throw. Once the local is gone, the IsUserLoginResponse import becomes unused in this file, so it goes. I'll remove imports the same way in the other activities, except where IsUserLoginResponse.class is still referenced. A test should confirm that parsing an event report still fills the same data as before.